Several methods on the address screen and address picker have names that say something different from what they do. This makes the code hard to follow and easy to misuse. The wanted outcome is that each of these methods has a name that matches its behaviour, with no change in behaviour.

The mismatches are:
- `loadPromoboxes` actually checks the last order.
- `showRepeatOrder` opens the rating screen.
- `showLoginState` toggles the clear button based on the query.
- The second parameter of the order-confirmation method is misnamed: it is called `orderId` in one place and `clientName` in another, but it holds the cart ID.

In `AddressActivity` on resume, `presenter.loadPromoboxes()` is called. The presenter's public method with that name reads `orderSession.getLastOrder()` and decides what to do with the last order, so its real job is `checkLastOrder`. The presenter also has a private `loadPromoboxes(List)` that only hands the list to the view, so that one is really `showPromoboxes`.

`showRepeatOrder` starts `OrderRatingActivity`, which means it should be called `showOrderRating`. In the picker presenter, `showLoginState` uses `addressSelector.hasQuery()` and stores the result in a variable called `isLoggedIn`. Both names should become `updateClearButton` and `hasQuery`. The confirmation method's second argument is named `orderId` in the activity and `clientName` in `AddressView`. I'll call it `cartId` in both, since that is probably what it holds. I'll check this against the presenter's call site.

Renaming is the right fix here rather than moving any logic, because the behaviour is fine and only the names mislead. Every public method rename has to land in the interface, the implementation and all callers together, or the build breaks. It's worth checking for other `AddressView` implementers and for mocks in tests.

Tests should confirm that behaviour stays the same. That means checking that the resume path still runs the last-order check, that rating still opens the rating screen, and that the clear button still follows `hasQuery()`.